The Facebook interstitial ad schedules its hourly reload with a bare millisecond literal and a comment explaining what the number means. Readers have to trust the comment or do the arithmetic. The hour delay should be self-describing in the code, with the reload behaviour unchanged.

In FacebookInterstitialAd, the load callback cancels any pending reloadTask on the handler and then posts it again with a delay of 3600000L. The comment above that explains the number is one hour and that removing the callback first keeps at most one reload queued. The number is only readable because of the comment, so the two can drift apart if someone edits one and not the other. Android already has DateUtils.HOUR_IN_MILLIS, which equals the same value and names the unit. Using it needs no local constant and keeps the delay exactly as it is.

I'll import android.text.format.DateUtils and cut the comment down to the part that still adds something: why removeCallbacks comes before postDelayed. FacebookRewardedAd has the same literal and the same kind of comment, so it gets the same treatment. Behaviour is unchanged, so a test only needs to check that the reload is posted once with a one-hour delay.